Code across the app reaches the Application object through a helper that sits in an odd `kotlin.collections` package and comes in several differently named forms. Blank-string checks are likewise split across separate text utilities. Please have the payment web view base activity, and the other callers, use `PaxApplication.instance` and the project's shared string utility directly. This keeps the code readable and gives one consistent way to get at these.

Right now `loadPageUrl` logs the URL and loads it with a header map only when `TextChecks.isNullOrBlank(getUrl())` is false. `onActivityResult` and `payWithHuawei` each read `PaxApplication.instance` into a local and then also call `AppContexts.getApplication()`. So the same object is reached two ways a line apart. Other classes use `AppContexts.appContext()`, `AppContexts.getAppContext()` and `y_2.e()` for the same job, and it is unclear why that helper lives in a collections package. I already have `PaxApplication.instance` in hand, so the cleanest fix is to read it directly everywhere and drop the `AppContexts` import. Adding yet another wrapper would only add to the spread. For the blank check I switch to the shared `StringUtils.isNullOrBlank`, from the `StringUtils` utility that some other classes also move to. It must keep the same meaning: null and whitespace-only URLs are skipped.

The call in `onActivityResult` throws its result away, so it needs a second look rather than a blind carry-over. Each caller also relies on `instance` being set before any activity or toast runs, which is probably done in the application's startup.

The other files need the same swap: the toasts, the translation page opener, the font path, `APP_CLIENT`, the empty-view title and the TTS hint. A test should check three things. A null, empty or blank URL loads nothing. A real URL loads with the headers. The toast and label strings still resolve from the application.